The main screen's setup code, and the player and progress helpers beside it, are full of casts and conversions that add nothing: view lookups cast to the type the field already declares, integers cast to long for a method that takes a long anyway, a format result turned into a string a second time, a double pair of parentheses around a system-service lookup. They make the code noisy and draw IDE warnings. I want these redundancies gone so the code reads cleanly, with no change in what the app does or shows.

In onCreate, MainActivity binds each field by calling findViewById and casting the result to ImageView, ProgressBar, TextView or SeekBar. The casts are redundant only if findViewById returns a generic type that is inferred from the assignment target. That is probably true for the SDK the project compiles against, but I still need to confirm the compile SDK before I drop them. Each target field keeps its declared type, so inference picks the right class. A wrong view id would still fail with a ClassCastException at that assignment, just without the explicit cast, and the existing catch block would still take it. The TelephonyManager line only loses its outer parentheses. Its cast stays because getSystemService returns Object.

The same cleanup applies in the sibling classes. In Player.setVolume, vol / 100.0 is already a double division because 100.0 is a double literal, so the inner float cast does nothing and the outer cast to float still gives the same value. In ProgressView, Date.setTime takes a long, and an int widens to it on its own. timeFormat.format already returns a String, so the trailing toString() is dropped. I am not touching behaviour, the try/catch structure, or the handler logic.

Since this is meant to be a no-op, a test should check that nothing changed. Every view still binds to a non-null instance of the right type. setVolume gives the same float for values such as 0, 50 and 100. The duration and current-time labels still format a millisecond count as mm:ss exactly as before.